The layout helper factory that our dialogs use has grown messy names. The same kind of weighted layout params is reached through two spellings, "Weight" in some call sites and "Weighted" in others. Every helper also carries a long "createLinear…" prefix that says little. Because of this, readers can't tell whether two helpers differ or are the same thing. I'd like one short, consistent set of names for the margin, weighted, plain-size and gravity variants, used the same way across the message inspector, cat cards, settings and channel dialogs. The layouts themselves must not change.

In the message inspector, every row, the type badge, the title and the fixed 250 dp scroll area get their params from LayoutParamsFactory.createLinearMargins, with four margins followed by width and height. The action buttons use two other helpers. The copy button uses createLinearWeightMargins with width 0, height 42, weight 1 and an 8 right margin. The close button uses createLinearWeight with weight 1, width 0 and height 42. Other dialogs reach for the same shapes under different names. The settings confirm dialog calls createLinearWeightedMargins and createLinearWeighted. The cat cards and settings also use createLinear for a bare size, and the cat cards and channel dialog use createLinearGravity for a centred view with margins. "Weight" and "Weighted" apparently mean the same thing. Someone reading any one call site has no way to know that without opening the factory.

I'll collapse these onto short names keyed to what the params add. The margin form becomes margins. Both weighted spellings become a single overloaded weighted. The size-only form becomes sized. The gravity form becomes linearGravityMargins. Keeping weighted as an overload suits the call sites, because the two forms differ in arity: the 7-argument version takes width, height, weight and four margins, and the 3-argument version takes weight, width, height. Java resolves them cleanly, and callers pass either an int or a float weight (1 in the inspector, 1f in the cat cards). Before I merge the "Weight" and "Weighted" families, I still need to confirm in the factory that they really produce identical params. If they don't, folding them together would silently change one of the dialogs.

The argument order needs care. I'm keeping the existing orders exactly and only changing the names. That means the 3-argument weighted keeps weight first, while the 7-argument form keeps width and height first. The asymmetry is awkward, but reordering parameters across every caller at the same time as renaming would risk swapping a width and a weight with no compile error, since they are all numbers. The margins helper is also called with float literals, such as 0.0f and 8.0f, in the channel dialog. Its parameters therefore need to stay float-typed so both int and float callers compile as before.

Every caller has to move in the same step. That covers the message inspector, CatCards, AppSettings and ActivityActionTask, and probably other dialogs built the same way. I'll search the whole project for each old name so nothing is left calling a helper that no longer exists. A missed call site will at least fail to compile rather than misbehave.

A test should build params through each renamed helper and check the results. Width and height should come through, with -1 and -2 mapping to match_parent and wrap_content, and positive values such as 42 and 250 converted from dp. The weight should be set, the four margins should land on the right sides, and gravity should be set for the gravity variant. Both weighted overloads should produce the same params as the old helpers for the same inputs.